The install-result callback declares `localObject` as an `Intent` but still casts it to `Intent` at every use. That clutters the code that launches the installer for a downloaded file. Clean it up without changing behavior: the same flags, action, data, type and launch, and the same failure message.

In `InstallResultListener`, `localObject` is already declared as `Intent`. Every `((Intent) localObject)` cast before `addFlags(268435456)`, `setAction("android.intent.action.VIEW")`, `setDataAndType(...)` and the `startActivity` call is a no-op that only adds noise. I'll drop the casts and call the methods directly. Renaming the variable to something clearer is tempting, but I'll keep it so the scope stays a pure cast removal. The `paramObject`-to-`File` cast stays, because that one actually narrows the type. The null branch that calls `showMessage("下载失败..")` stays as it is.

The same kind of tidy-up fits in the download task, where temporaries like `localInputStream2`, `localFile2` and `localFileOutputStream2` are assigned straight into the outer variables. Those can be assigned directly. Nothing here changes behavior, so there's no new test to write. A check that a finished download still launches the VIEW intent with the file's MIME type, and that a null result still shows the failure message, would confirm the change is neutral.